When the main screen is recreated, for example after a rotation or after the process is restored, switching tabs builds new page fragments even though the fragment manager has already restored the old ones. The stale copies stay in the container and overlap the new ones. Each tab should reuse its restored page.

Today getFragment checks the in-memory fragments cache first. On a miss it always constructs a new HomeFragment or a sibling fragment for an index in 0–3. After a recreation that cache probably starts out empty, but the support fragment manager has already re-added the fragments it saved. selectPage then sees that the freshly built fragment is not added, adds it to R.id.container, and shows it. The restored instance still sits in the container and may still be visible, because nothing tracks it. Pages were added without a tag, so there is no way to find the restored instances again.

I'll tag each page with String.valueOf(pageIndex) when it is added. In getFragment I'll look the tag up with findFragmentByTag before falling back to the switch. A restored fragment reports isAdded as true, so selectPage simply shows it. An index outside 0–3 still finds nothing and yields null. A test should recreate the activity and check that each container holds one fragment per tag.